Anyone writing an HTTP listener with `HttpMsg.ListenerAdapter` still has to implement onStart, onHeaderStart, onHeaderEnd, onComplete, onFinally and onFailure, even when they only care about one event. The adapter should leave every callback optional. Our code also uses other names for the same lifecycle moments, such as onStarted, onQueued, onHeaderBegin and onCanceled, and subclasses should be able to override those instead. Callers also want a simple way to hear about socket timeouts and redirects without checking exception types or watching the redirect URL themselves.

Right now ListenerAdapter is abstract and gives empty bodies for only part of HttpListener: onPrepare, onWait, onRetry, onStreamEnd, onCancel2, onException and a few others. Its Javadoc says subclasses must still implement onStart, onHeaderStart, onHeaderEnd, onComplete, onFinally and onFailure. So a listener that only wants to log completion still has to write five empty methods. onException is a no-op, so a SocketTimeoutException looks like any other failure unless the subclass checks for it. setRedirectUrl only stores the field.

I want every HttpListener method to have a default in the adapter. The remaining six get bodies. onFailure stays empty. The others forward to named hooks: onWait goes to onQueued, onStart to onStarted, onRetry to onRetryAttempt, onHeaderStart to onConnected and then onHeaderBegin, onHeaderEnd to onHeaderFinish, onStreamEnd to onStreamFinish, onComplete to onFinished, onCancel2 to onCanceled, and onFinally to onFinallyDone and then onReleased. I could change HttpListener itself to use default methods, but that changes a shared interface for every implementer. Keeping the aliases in the adapter puts the convenience where people already opt into it. The class stays abstract.

onException checks whether the exception is a java.net.SocketTimeoutException. If it is, it calls onSocketTimeOut and then onTimeout. After that it always calls onExceptionRaised, so every exception reaches that hook, timeout or not. The redirect hook needs a caller, so setRedirectUrl calls onRedirected when the listener is a ListenerAdapter; any other HttpListener sees no change. One thing I notice: this fires on every call to setRedirectUrl, whatever value is passed, including null. The call sites probably only set a real redirect, but I still need to check them.

Existing subclasses that already override onStart, onException and the rest keep their behaviour. Their override replaces the adapter body, so the new hooks simply don't fire for them, and that is fine. A subclass that overrides onException without calling super will not get the timeout hooks. The Javadoc should say the lifecycle callbacks hand on to these alternative names, so the link is clear. Nothing else has to change, apart from checking whether anything subclasses the adapter and relied on the old abstract contract.

Tests should check three things. First, an adapter subclass with no overrides compiles and every callback is a no-op. Second, each lifecycle callback reaches its named hook, in order: onConnected before onHeaderBegin, and onFinallyDone before onReleased. Third, the exception routing: a SocketTimeoutException triggers onSocketTimeOut, then onTimeout, then onExceptionRaised, while an IOException triggers only onExceptionRaised. For redirects, setRedirectUrl should call onRedirected on an adapter listener and leave a plain HttpListener alone.